Row actions on shopping list items (toggling, item actions, deferred actions) cannot find the item's id, because they read it under an empty-string key that loaded or saved lists don't carry. Items need to expose their id that way whenever a list is read or saved, so those actions work again.

Right now saveDocumentFor puts the incoming list straight into documentCache under the GroceryListCodec.listKey(scope, household) key and writes groceries-v1.json. findShoppingList returns whatever object sits under that key for the current scope and household, or an empty JSONObject. Neither path touches the items. The row actions (ItemToggleLambda, ListItemActions, DeferredActionTask) look up an item's id under the "" key, so items that only have "id" come back without one. I could change each reader to use "id", but there are several of them in other files and they all agree on "". It is simpler to normalize at the two places lists enter and leave the cache.

The Kotlin helper mutates in place and returns the same object. It copies "id" into "" for each item that has one and skips items without an id. A list with no "items" array passes through unchanged. The fallback empty object needs nothing. Applying it again is harmless because the put just overwrites "". Since "" is also stored in the file, I should check that nothing that parses groceries-v1.json rejects the extra key. A test should load a stored list whose items have only "id" and check that getShoppingList's items carry the same value under "". It should also check that saving keeps both keys.